When a user is signed out but sign-in is available, tapping the like item on a playlist page saves a bookmark on the device, and the playlist then appears in the Library tab. Subscribe on a channel page does the same thing, keeping the channel locally. The user is never told that they could sign in and use their account. While sign-in is offered, these actions should open the sign-in page instead. The local bookmark and subscription behaviour should stay only for builds where sign-in is not offered at all.

Today the playlist test opens the playlist route while signed out, taps the R.id.nb menu item, and waits for the like title to become R.string.a0e. It then goes back to the Library tab, finds "Focus", reopens it and checks that the bookmark is still remembered. That flow only exists because the fragment bookmarks locally whenever onSite() is false. The channel test does the same kind of round trip through the Subscriptions tab. Once signed-out likes and subscribes go to LoginService.start whenever LoginService.isSupported is true, both of these tests describe behaviour that no longer happens in the default setup.

I'm rewriting the signed-out playlist test so it checks the new outcome directly. After the menu tap, SignInPage.opened(main) should return an AccountActivity. The like title should still read R.string.c8, meaning the item is not marked as liked. The Library round trip goes away, because nothing is stored on the device anymore. I assume the test environment has sign-in supported. The path where sign-in is not offered is covered elsewhere, in app/SignInNotOfferedTest, so the class doc should point there instead of describing bookmarking. The import for AccountActivity has to be added.

On the fragment side, the signed-in branch should keep its existing guard: a tap is consumed and does nothing until PlaylistState.playlistInfo is loaded. The fragment should also reload when the login state changes, so a user who comes back signed in sees their account's like state. The channel page needs the matching change and a matching test. That test should tap Subscribe, expect AccountActivity, and find the "Subscribe" text still there.